Comments in ChatEntryActivity and other activities still refer to activity-result request codes by raw numbers such as 33, 25 and 20. Meanwhile, the code itself calls startActivityForResult with named constants. A reader has to work out which number means which request, and the comments go stale if a value changes. The comments should name the request constants the code uses, consistently across the activities.

In ChatEntryActivity, three comments still talk about "request 33" for the chat settings result, "request 25" for images routed through FilterImageActivity, and "request 20" in onSaveInstanceState. That last one explains why isVideo has to survive recreation before the chosen image's DATA column is read. Other activities already pass named constants like REQUEST_CHOOSE_IMAGE, REQUEST_FILTER_IMAGE and REQUEST_MULTILINE_INPUT to startActivityForResult. So these numeric mentions can't be matched against the call sites, and nothing ties them to the actual values. I'll replace each number with the constant name: REQUEST_CHAT_SETTING, REQUEST_FILTER_IMAGE and REQUEST_CHOOSE_IMAGE. This is comment-only. No behaviour, extras or branching changes, so there is nothing for a test to pin down beyond the build still compiling.

I could also repeat the numeric value next to each name, but that brings back the same staleness risk. The name alone is what someone would grep for. ImageSelectActivity, ForumInfoActivity, PhotoGridActivity and PublishActivity get the same rewrite so the wording stays consistent. In PublishActivity, the "types 20, 30 and 31" in the chooseImage comment are returned type values, not request codes, so I leave them as they are. I still need to check that each constant name I write matches the one the file actually uses for that request, such as REQUEST_CHAT_SETTING for the settings screen.